Suggested apps from the cached remote config now appear at the top of the vertical app drawer, each with its label. Tapping one does nothing useful, because the app is not installed. A tap should open that app's store page so the user can install it.

In AppsCustomizePagedView's click handling, a PagedViewIcon's tag is cast to AppInfo and sent down the normal launch path, which starts with locking the pressed icon's drawable state. Suggested entries are SuggestAppInfo, a kind of AppInfo, so they enter that same path even though there is nothing installed to start. The right moment to step in is just after the tag is read. If it is a SuggestAppInfo, I hand its mMarketUrl to AppUtil.gotoGooglePlayByUrl and return before the pressed-icon handling. That is simpler than teaching the launch path about entries that are not installed, and installed apps keep the path they have today. I still need to check how gotoGooglePlayByUrl behaves when the URL is empty or no store is present.

SuggestedAppsInDrawerTest already checks that suggestions lead the list and carry their labels. I'll extend it. First drain any previously started activities. Then click the first child of the list and assert that the next started activity's data string equals that item's mMarketUrl.